Adapters and detail screens use several different helpers to substitute text for missing string fields, so it is unclear whether null and empty values are treated alike. I want one consistent fallback behaviour everywhere, keeping each screen's current fallback wording such as "日期不明".

In the notice-of-service adapter, `convert` shows `item.servedDate.orDefault("日期不明")` in `sPublicTimeCv`. Sibling adapters and the stock-equity details activity reach for `orDefault`, `orDash`, `nonNullOrEmpty` or `orPlaceholder` for the same job. Some pass an explicit fallback and others rely on a built-in one. Because the helpers are all named differently, a reader cannot tell whether an empty string falls back the way null does. I plan to replace them with a single `defaultIfEmpty` extension. It takes an optional fallback, so call sites that want "日期不明" keep passing it, and the others get one shared default, probably a dash or placeholder.

I prefer this to keeping `orDefault` and making the others delegate to it. Aliases would leave the naming confusion in place. Here the change is only the import and the one call. The other adapters and the stock-equity details activity need the same swap. Before deleting the old helpers I still need to check for leftover callers. A test should pin down that a null `servedDate` and an empty one both show "日期不明", and that a real date passes through unchanged.